The receiver class stores geographic latitude and longitude in fields called easting and northing, along with their double, corrected and degree/minute/second variants. Every reader, including StakeView, stakelineview, spacecompass and the mock-location screen, has to remember that "easting" means latitude. These fields should carry names that match what they hold, so nobody mixes them up with projected grid coordinates.

Today GPSTracker.onLocationChanged writes location.getLatitude() into d_easting and getLongitude() into d_northing. The S950 GGA parser fills easting_d, easting_m and d_easting from the latitude words, negating for "S", and the northing ones from longitude, negating for "W". The stake views then copy d_easting into civil_point.lat and d_northing into lon before projecting. Nothing is numerically wrong. The trap is the naming, since the project also handles real x/y grid coordinates. A reader who sees d_northing flowing into .lon has reason to suspect a swap. A comment in MockLocation has to explain the mapping outright.

I am renaming the fields, not adding latitude/longitude accessors that wrap the old fields. Accessors would leave the misleading names in place, and the fields are public and written directly by parsers. The rename covers the string, double, corrected_ and _d/_m/_s families, and every writer and reader has to follow. In this stake test the fixture reads d_latitude/d_longitude to build `here`, the `at` helper waits on d_latitude matching the set lat, and stored points take Point_lat/Point_lon from them. CogoTest changes the same way. Behaviour must not change. The tests should keep pinning that the converted position and the staked offsets come out as before. Any remaining references elsewhere in the project still need checking.